In the flight order list, after a search returns fewer than 20 orders, pull-up loading stays disabled even when a later query returns a full page. A new search also keeps the old page number, so it fetches the wrong page. Searching should always start from the first page, and load-more should work again once a full page comes back.

When the result handler gets fewer than 20 orders, it calls orderListView.setPullLoadEnable(false). In the other branch it only makes footerView visible and never turns pull loading back on. So once a short result arrives, every later list stays unable to load more. I re-enable pull loading in the else branch, next to the footer visibility, so the flag is set in both directions on every response. That is simpler than resetting it in each place that starts a query.

The search handler clears orderList and sets the flight number, but pageIndex keeps whatever value earlier load-more calls left it at. The new search then asks for a later page of a different result set. I reset pageIndex to 1 and push it into queryParams with setPageindex before the request goes out. The pull-to-refresh path probably needs the same reset, and I still need to check that. A test should run a search that returns a short list, then one that returns a full page. It should check that pull-up loading works again and that the request after the search carries page 1.